Many comments in the battle scene class name fields that do not exist, or use words other than what the code uses. Examples are actionId, actionStep, actState, hitState, unitType, velY, displayX, baseX, reviving, and "friendly" used where the code tests usingItem. Anyone reading the comments next to the code is sent looking for identifiers that are not there, or gets a wrong idea of what a condition means. I want every such comment to use the real field names and describe the condition it sits beside. Comments only. No behaviour should change.

The code itself is right, but the comments around it talk about a different set of names. The item path reads actor.skillId, yet the comment says actor.actionId. The damage calculation indexes hitMap with defender.hitCount, yet the comment says hitIndex. The down state is checked as state == 8, yet several comments call it "unitType 8". The animation counter is stepCount, but comments call it actionStep, and the phase value is called actState or stateId. The hit-shake routine works on posX, homeX and velocity, but its comment says displayX, baseX and pendingDelta. The falling-piece example writes velY, while the field is velocityY.

There is also a larger mismatch in meaning. In the revive branch, the comment says "reviving is true only for the duration of this addStatusText call", but the flag being set and cleared around that call is member.usingItem. Around awardCombatReward and the back-key handling, the comments speak of "non-friendly" and "friendly" creatures, while the condition is !creature.usingItem. These describe a skill versus an item use, not allegiance. The addStatusText javadoc makes the same mistake.

The reward-lookup comment is wrong in substance too. It claims damage is looked up from type and level and that currentValue starts equal to it. The code actually calls scriptTable.getPrice(attacker.skillId, attacker.skillLevel), stores the result in mpLossPending, and copies it into mpLossTotal. So I will rewrite that comment to describe an mp cost looked up from skill and level.

For the ObjectList helpers (rotateListRight, rotateListLeft, markTargets) and the skill-assignment path, the comments say "active" or "marked" flags. I will change these to "targeted", since that appears to be the per-entry selection flag these helpers toggle. I should check ObjectList to confirm the field name before committing to it.

"hitState" appears in four comments. In two, next to attacker.frameIndex and the wave's lastHitFrame check, it clearly means frameIndex. In the others it means the frame change that lastHitFrame tracks. I will say "frameIndex" where a field is meant and "frame change" where the event is meant. The damage helper comment names damageTaken, but the code adds pendingDamage into pendingHit, so it becomes pendingHit. The step-3 comment names hitLimit, but the code compares against maxHits. The marker comment says "path 3005", but it sits beside a check on actor.unit.hp == 3005, so I will call it "unit 3005", and offsetFlag becomes isLarge. I am keeping the wording "unit 3005" even though the field is hp, because the intent seems to be an identifier; I may revisit that.

I considered renaming fields so the comments would fit, but the comments are the stale side. Renaming would ripple across other files for no gain.

Nothing executable changes, so there is no behaviour to test. A compile confirms that the file still builds. After that, a grep for the retired names (actState, actionStep, hitState, unitType, velY, displayX, reviving, actionId in this file) should show none left in comments that still point at missing fields.